Calling setLineVisible on the custom load-more footer has no effect. The divider line is hidden every time the footer binds, whatever the caller asked for. Screens that want the line should be able to show it, and the default should stay hidden so existing screens look the same.

Right now CustomLoadMoreView keeps a lineVisible field that starts as true, but the bind code ignores it. It always sets R.id.line to GONE, while R.id.linesfoot follows footlineview from the constructor. Setting the flag therefore does nothing, and the true initial value only misleads. The fix is to have the bind read lineVisible for R.id.line, the same way linesfoot already reads footlineview. I also change the default to false so that current screens, which get a hidden line today, still get a hidden line.

I assume setLineVisible stores the flag, and I need to check whether it also updates the held holder directly. If it does not, a change made after binding only appears on the next bind. The comment above the visibility lines needs updating to match. A test should check that the line is GONE by default and VISIBLE after setLineVisible(true) followed by a bind, and that linesfoot is unaffected.